Every Robolectric UI test that begins with a signed-in user repeats the same five lines. Each builds a map holding username, password and an email made from the username, then writes it through DataUtils.setDefaultUser on the application context. This boilerplate clutters the setup of WifiSetupTest and its sibling tests, and it couples each test to the app's storage format. A single short call that records a user as logged in is wanted, so the tests stay readable and consistent.

In WifiSetupTest the second-robot setup adds a cloud user and binds the first robot. It then builds a HashMap with "username", "password" and "email" (the email is user + "@example.com") and passes it to DataUtils.setDefaultUser with RuntimeEnvironment.getApplication(). LiveVideoTest, AudioTest, AlexaTest, FloatingWindowTest, TestScreensTest, PlayersTest and FaceAlbumsTest repeat the same block. Some use a literal name such as "test_live" or "play_net" instead of a variable, but the email is always name plus "@example.com". Because the email never varies independently, a helper only needs the username and password.

I'm putting this in RobotHome as storeUser(user, password), where the map building and the DataUtils call move. A private helper per test class would just copy the duplication again. Each test outside RobotHome's own package (all but AlexaTest) then imports RobotHome, and WifiSetupTest drops the now-unused DataUtils, HashMap and Map imports. Other files may drop RuntimeEnvironment too where it is no longer used, which still needs checking file by file. The helper must write exactly the keys and email form the tests used before, so that MainActivity still starts logged in. The existing tests reaching MainActivity and the robot-online state is the check that it does.